The class that runs a prepared aweme feed call inside a coroutine does not build against the libraries the app actually uses. It refers to coroutine, Kotlin runtime, collection, null-check and HTTP types through short, unclear package names that probably do not resolve in the project's dependencies. It also reads response fields and helper members directly instead of going through their public accessors. I want it to compile against the standard Kotlin runtime, kotlinx coroutines and Retrofit, with no change in behaviour. The same four status codes should mark the host as failed, and the body should still be returned only for a successful response.

Today `invokeSuspend` rethrows any failure carried by the resumed value and executes the `Call` synchronously. It reads the status code from `response.rawResponse.code` and builds a debug string that it then null-checks. If the code is 400, 403, 404 or 500, it null-checks `source.host` and passes it to `PrefsUtil.reportFailedHost`. It returns `response.body` cast to `VideoOriginalBean` when the raw response is successful, and null otherwise. The intent is sound. The problem is the types. `gg.CoroutineScope`, `jf.Unit`, `nf.Continuation`, `oh.Call`, `sd.Checks`, `wf.Function2` and a `CollectionHelpers` from an unrelated package are names I can't tie to the libraries the build pulls in.

I'll map each of them to its real counterpart. That means `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, Retrofit's `Call` and `Response`, and `CollectionsKt.listOf`. `Function2` becomes `Function2<Object, Object, Object>` so the raw generic use goes away.

Moving to real types creates three follow-on changes. First, Retrofit's `Response` exposes `raw()` and `body()` rather than fields, so I read the code through `raw().code()`. Second, Retrofit's `execute()` declares `IOException`, which Java code must handle. I'll wrap it in a `RuntimeException` so the failure still propagates out of the coroutine rather than being swallowed. Third, `PrefsUtil` is probably a Kotlin object, so the call goes through `INSTANCE`, and `host` is probably a Kotlin property reached through `getHost()`. I still need to confirm both against those classes. The checks map to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. The not-null check on a freshly built `StringBuilder` result can never fail, so I'll drop it.

Some edge cases have to survive. A missing host on the source must still throw before anything is reported. Codes outside the four listed, such as 502, must not report the host. Any non-2xx code must return null rather than a body.

A test with a stubbed `Call` should check four things. Each of 400, 403, 404 and 500 reports the host exactly once. A code like 502 reports nothing. A 2xx response returns the parsed bean. An `IOException` from `execute()` surfaces as a `RuntimeException`.